Listing a folder through the document tree crashes when a child entry comes back without a display name. The listing should tolerate nameless children instead of failing, so users can still browse folders that contain such entries.

While building the child entries for a tree URI, the code sets child.path from Utils.combinePath(fileHeader.path, child.filename). It then checks child.filename.lastIndexOf(".") to derive the extension. The filename probably comes from the cursor's display-name column, and a document provider can return null there. The dereference in the extension check then throws a NullPointerException and aborts the whole listing. Passing null into combinePath may also fail or yield a bogus path, depending on how it is written, which still needs a look. I will guard both spots. When the filename is null, child.path becomes null, and the extension branch is skipped, so it falls through to whatever the no-dot case assigns.

I prefer guarding at the point of use over skipping nameless children outright. The URI from buildDocumentUriUsingTree is still valid, so the entry can still be opened by URI. A null path does affect getBreadcrumb and openStream's fallback, which the comment says work from the path. I should check whether those handle null, or whether they only rely on the URI when the path is missing.

A test should list a cursor row with a null display name and confirm there is no crash. It should also confirm that child.path is null and the extension matches the no-dot case. Named siblings in the same listing should come out unchanged.